When a row's block list is rebound, the code that matches block models to new block data calls size() directly on the block model list. If that list is null, the rebind crashes. A null model list should be treated as empty, so binding still finishes normally.

Right now the rebind path takes the smaller of mBlockList.size() and mAbsBlockModelList.size(). It sets mBlockHideIndex to that smaller value when there are more models than blocks. Otherwise it sets it to the model count. Then it calls switchData on each paired model. Every one of those spots dereferences mAbsBlockModelList. A null model list therefore throws before any hide index is set. I plan to read the count once through CollectionUtils.size, which probably gives 0 for null, and use that value in all three places. With a count of 0, size is 0, the loop does nothing, and mBlockHideIndex ends up 0. That fits the existing comment that the index is 0 for an empty list.

I am not adding an early return. Routing everything through one count keeps the current flow and behaviour the same for non-null lists. mBlockList is still dereferenced directly, so whether it can be null still needs a look. A test should bind with a null model list and expect no exception and a hide index of 0. It should also cover 5 blocks with 3 models giving 3, and 2 blocks with 4 models giving 2.